In TreeNode, the local variable names are misleading. In hashCode, a variable called hashCode holds the key and obj holds the value, and setValue returns something called value2. Rename them so the code reads clearly and is easier to review, with behaviour exactly unchanged.

Right now hashCode stores this.key in a local named hashCode and the key's hash in n. It stores this.value in obj and that hash in hashCode2, then returns n ^ hashCode2. A local named hashCode that actually holds the key is confusing, since it reads like the method or a hash value. In setValue, value2 is the previous value that gets returned. I'm renaming them to key, keyHash, value, valueHash and oldValue. Inside hashCode the local value only shadows the field in that method, and the field is still read explicitly through this.value. The logic is not restructured: the null checks, the XOR and setValue's null branch that calls Logger.reportNull and returns null all stay the same.

The same cleanup touches other files, like the loop variable in CompactHashMap.writeObject. Tests should pin down behaviour. The hashCode of entries with null or non-null keys and values should equal the XOR of the component hashes. setValue should return the old value, and on null it should leave the stored value untouched and return null.